When a chart's legend is marked as overlaid (c:overlay set to true), the slide renderer should let the plot area keep its full width and draw the legend on top of it. It should not shrink the plot to make room beside the legend. Without this, charts whose legends float over the plot render narrower than PowerPoint draws them. A regression test should guard this.

The chart rendering path probably reserves space for the legend whenever one is present and positioned. For a right-hand legend that means carving its width off the plot area, without checking the legend's overlay flag. PowerPoint treats an overlaid legend as floating over the plot, so the plot should span as if there were no legend. I need to check where the layout subtracts the legend box and skip that step when overlay is true. The legend itself still gets drawn at its usual position. Since XDDF writes overlay false by default, the test builds a bar chart with a right legend through chartDeck. It then uses rewrite to flip the overlay element in chart1.xml to true.

The test should pin the observable effect with the existing textSpans helper. With the plot running under the legend, the last category label "Q3" should start further right than the legend text "North". If the legend still took its room, Q3 would sit left of it. The assertion message includes both x positions, so a failure shows how far off they are. The non-overlay case is presumably covered elsewhere and should keep reserving space.